The map-scene loading code calls several members whose names do not match what they do, and that makes the region-load and NPC-spawn paths hard to follow. Resetting the local player's position is labelled as setting a size. A per-tile placement routine is labelled as a tile reset. The NPC spawn tick, the NPC yaw step and its getter, and the client flag passed to table loading all carry misleading names. Please give these members names that describe their actual roles, with no change in behaviour, so that people reading or extending the scene loader are not misled.

Right now the scene loader has four near-identical region-setup blocks. Each sets the local player's plane to 0, sets `LocationEffect.worldIndex` to 0, and then calls `client.localPlayer.setSize(8, 8, ...)`. In that context the call clearly puts the player at local coordinates 8,8 in the freshly built area, not at a size, so I want it called `resetPosition`. The NPC spawn code also calls a `setSize`, with a single argument taken from `npc.definition.size`. That is a different method on a different receiver, and the shared name hides that these two operations are unrelated.

For the NPC path, the spawn block writes `npc.spawnCycle` from `client.loopCycle`. Then it sets the definition, calls `setSize` with the definition size, sets `turnSpeed` and orientation, and finally calls `teleport` with the result of `npc.getMovementType(...)`. The setter and getter form a pair: the value stored from the definition is the value later handed to `teleport`. Naming one "size" and the other "movement type" hides that they touch the same state. I'm going with `setYawStep` and `getYawStep` so the pair reads as one property. The spawn-time field is probably a synchronisation tick rather than a pure spawn marker, so `syncTick` fits it better. I still need to check the other readers of that field to confirm this.

Two more names mislead. `IdValueTable.resetTile` runs over every plane, x and z in the scene's width and height. By what it does, it places locations on each tile rather than clearing it, so `placeLocation` is the honest name. The third argument to `FloatGrid.loadTable` is read from `client.mapDataKey`. Going by how the loader uses it, it acts as a boolean-style reveal flag, not a key, hence `revealAll`. Before committing to that name I should look at its declaration and its other uses.

I could add new well-named wrappers and leave the old names in place. I'm not doing that, because it would leave two names for each operation and keep the `setSize` collision alive. A straight rename at the declarations and every call site keeps a single vocabulary. The multiplier constants and trailing dummy arguments have no clear meaning. I leave them exactly as they are, since changing them would risk behaviour, and this work is meant to change none.

The main hazard is the two `setSize` methods. A blind textual rename would merge them or send the NPC call to the wrong target. The player call has three arguments and the NPC call has two. I have to rename each declaration on its own, in whatever actor classes define them, and then check that overload resolution still lands where it did. The same care applies to `getMovementType` if anything else overrides it. Every other file that touches `spawnCycle`, `mapDataKey`, `resetTile` or these methods needs updating too. The code should then compile with no old name left over.

For tests, the key is that behaviour stays identical. After a region load, the local player should be on plane 0 at local 8,8. A spawned NPC should have its tick field derived from `loopCycle` exactly as before. The value passed into `teleport` should equal the value stored from the definition size. A table load should receive the same flag value that it received under the old field name.